When I edit one of my ads, the place field shows only the district, "Vračar", with no city. And when I tap "Promeni adresu", the address form does not open on the ad's current place. It should open with the city and district already filled in, so I don't have to pick them again just to change some other detail. The edit form should show the place as city and district together, "Beograd / Vračar". Right now editing an ad quietly loses or hides where it is.

Today the edit screen fills the place field with only the district name. The existing EditProductTest checks for "[field] Vračar", which matches that. The listing is stored with the place code "vracar", and the form seems to show only that level. So the screen never carries the city, Beograd, which is the district's parent. Without the parent, the address form has nothing to open on. The app probably resolves the place code to a single location name instead of to the full path. I still need to check how the place is resolved and passed to the address screen before I decide where to fix it.

The fix is to keep both levels of the ad's place. The edit form then shows "Beograd / Vračar", and the same city and district go to the address form when "Promeni adresu" is pressed. Showing the joined label on the edit form and then rebuilding the pair from that text would be fragile. It is better to hand the address form the structured city and district. A place code with no parent city should still work, probably by showing the single name.

For the tests, I'll change the existing assertion to expect "[field] Beograd / Vračar". I'll add a test that registers a user, adds a "stanovi-prodaja" listing in "vracar", signs in and opens EditProductActivity with the listing's code. It then presses "Promeni adresu" and checks that the screen shows "[field] Beograd" and "[field] Vračar" as separate fields. I'll also update the class comment to say the address form opens with the ad's place.